The wheel-style selector list reads its first row's vertical position and sets each row's alpha through calls with unclear names, so nobody can tell what they do without digging. Related views such as the tab strip, wave animation and PK bars share the same problem. The selector should use the clearly named, widely known view helper and animation API instead, with snapping, selection and fading behaving exactly as they do now. That makes the code readable and maintainable.

Today the selector calls com.b.c.a_2.n on a child to get its Y position. It uses that in two places. The idle-scroll snap returns early when firstChildY is 0; otherwise, under half a row out it scrolls back by the offset, and past that it scrolls on by itemHeight + offset. The selection pass compares Math.abs of the first child's Y against itemHeight / 2 to decide whether the selected row is firstVisibleItem + half or one further. It also calls com.b.c.a_2.a(view, value) to set alpha: 1f on the selected row, and alphaGradual raised to the row distance on the others. The names say nothing, and judging by their call sites these are probably a Y getter and an alpha setter.

I'm switching to ViewHelper.getY and ViewHelper.setAlpha from the NineOldAndroids view package and adding that import. The tab strip's X lookup moves to ViewHelper.getX, and the wave and PK animators move to ObjectAnimator, ValueAnimator and Animator.AnimatorListener. Using the library's real names, rather than wrapping the unclear calls in local helpers, keeps every file on one recognisable API. I still need to check that the nineoldandroids dependency is on the build path and that nothing else still refers to com.b.
The logic must not change. The zero check, the `<=` half-row threshold with its integer division, and the Math.pow fall-off stay exactly as written. A test should scroll the list to offsets just below, at and above half a row and check which position gets labelSelectColor and alpha 1. It should also check that the neighbours get alphaGradual and alphaGradual squared, and that the snap still ends with the first child aligned at 0.